The master password screen puts the current password back into both fields, so it is visible in plain text and "updating" means saving it unchanged. Both fields should open empty so a new password is typed twice. Separately, MainActivity should not skip its password prompt just because the launching intent carries a "logged_on" extra. Only the app's own screens should mark the user as logged on.

In onCreate, MasterPass reads the stored password via getMasterPass. If it is not empty, it copies it into pass1 and pass2 and relabels btnguardar to title_update. I will keep the relabel and stop filling the fields. The save path already requires two matching entries, so nothing else has to change for that. Every route back to MainActivity (after a save, the other button's onClick, and onBackPressed) currently adds putExtra("logged_on", true). MainActivity trusts that extra, so any intent with it skips the prompt. MainActivity already has a static logged_on flag, which the tests reset. I will set MainActivity.logged_on = true directly before startActivity. A plain intent then carries no meaning.

The same swap is needed in Setting, in SmsHistory's return path, and in Mapa's default branch. Mapa still passes the extra on to SmsHistory, so I should check how SmsHistory uses it. MainActivity probably still reads the extra, and that read has to go. Tests should cover two things. The update screen opens with an empty field and the update label. Saving matching values stores them and sets MainActivity.logged_on, starting from false. A MainActivity test should also show that an outside intent with the extra still gets the prompt.